The media paging sources (all files, archives, audio, images, videos) misbehave in two situations. When no search keyword is given (null), the query should match everything, the same as an empty keyword; today it probably searches for a literal text instead. Also, when the all-files list is refreshed after the user has scrolled past the first page, it should reload from the first page. It should not resume from a later page, which can leave the list in the wrong place or missing its top items. Both fixes should be covered by tests.

Each paging source builds a content-resolver query whose first selection argument carries the keyword inside LIKE wildcards. If the keyword is concatenated directly between percent signs, a null keyword becomes "%null%" in Java string concatenation, which filters out almost every file. The existing test provider records sort orders and URIs but not selection arguments, so this path has never been checked. The fix I want is to treat a null keyword as empty in the shared code that builds the argument, or in each source, so that the argument is exactly "%%". I still need to look at where each of the five sources builds its selection. It is cleaner to normalise null in one place than to require every caller to pass an empty string.

The second problem is the refresh key of AllFilePagingSource. Pages appear to be keyed by page number, with the first page's next key being 2, so the first page is key 1. A typical getRefreshKey derives the key from the page closest to the anchor position. After scrolling to position 150, that points at the second page. For this list I want refresh to always restart at 1. Resuming mid-list probably goes wrong once files are added or removed, and the all-files view combines sources in a way that makes mid-list offsets fragile. Returning a constant 1 is simpler and more predictable than adjusting the anchor arithmetic.

For the tests, the fake Media provider needs to record the args array it receives, and the before-each setup must clear that record alongside the sort orders. With ids empty, loading one page from each of the five sources with a null keyword should yield five recorded argument arrays, each with "%%" first. Comparing against a list of five copies also pins down that each source queries exactly once for a single empty page.

For the refresh key, I build a PagingState by hand with two full pages of 100 items. Their previous keys are null and their next keys are 2 and 3, the anchor is 150, and the config has a page size of 100. The result must be 1, which is exactly the scrolled case where an anchor-based calculation would give a later page.